The forgot-password screen no longer builds. Its network callbacks override a failure method that the callback type does not declare, and it asks the device-info helper for the app version through a method the helper does not offer. Other screens have the same mismatch. The screen should compile again and behave as before. The token request and the SMS-code request must still carry the app's version name, and server failures must still reach the same UI-thread handling. Password recovery depends on this flow.

In this activity four anonymous callbacks, including mTokenCallback and mSendCodeCallback, override onFailure(String, String) and post their handling through runOnUiThread. Two request builders fill in a version field. In the click handler, mTokenBean.version is set before findSmsToken. In the token callback, mCodeBean.version is set before sendMessageWithBase. Both calls go through DeviceInfoHelper.getInstance().getVersionName(...). For the version, the helper only exposes getVersion(Context), which returns the package versionName, or "" when NameNotFoundException is thrown. The callback type apparently declares its failure hook as onResult2 with the same two String parameters. The name is unclear, but it is what the other callbacks in the project will override as well. As a result, every @Override onFailure here fails to compile, and so do the version lookups.

I could add an onFailure alias to the callback base or a getVersionName wrapper to the helper. Either one would change shared types that many files use, and those files are moving to onResult2 and getVersion as well. So I will rename the overrides and the calls at each site and leave the method bodies untouched. Failure messages keep going through runOnUiThread exactly as now. The empty-token branch still ends without a message or countdown.

The one behavioral edge is the version value. When the package info cannot be read, the version is now "" and that empty string is sent to the server. This probably works but still needs a look against what the backend expects. The same renames apply in the adapters, fragments and other activities that implement these callbacks or read the version. A test should confirm that the module compiles, that both request beans carry the package versionName, and that a server failure still shows its message on the UI thread.